The level screen should list a chapter's levels in order, but it shows them in whatever order the chapter map iterates. The level numbers then come out scrambled, and so do their solved, current and locked states. The list should always follow chapter order.

Right now `getChapters` walks the `chapters` IntMap with its entry iterator and keeps each `ChapterData` whose `bigChapterId` equals the 0-based index plus one. IntMap does not iterate in key order, and its doc comment even admits this. Any caller that expects a chapter's levels in sequence therefore gets them shuffled. The level screen is one such caller.

I could collect the entries and sort them by id afterwards. But the ids are already the map keys and start at 1, so it is simpler to loop i from 1 to `chapters.size` and call `chapters.get(i)`. This relies on the keys being contiguous from 1 to size. If a key is missing, `get` returns null and the `bigChapterId` access throws, so I still need to check that the loading code fills the map that way. I also need to update the doc comment.

A test should start a player with 23 solved and open the level screen. It should expect ten items labelled 21 through 30, in that order: 21–23 passed, 24 current, the rest locked.